The receipt-submission screen no longer compiles against the rest of the app. It imports permission helpers, a QR reader, a barcode result type and an analytics package that the project no longer provides under those names. It also calls the activity resolver through a field that has been renamed. Several Snackbar, AlertDialog and FileProvider calls use short, unclear method names instead of the standard AndroidX and Material ones. The screen needs to build and behave as before: QR reading, photo capture, the camera permission prompt, error snackbars and the expired-session dialog.

Today the screen checks and requests camera permission through PermissionStatus.checkSelf and PermissionRequester.request. It reads QR codes through QrCodeReader with a QrCodeReaderListener whose only callback is onQrCodeRead. It resolves InstrucoesActivity and ListarNotasActivity through RalratroApp.classResolver. It unpacks the 1001 result as a BarcodeResult and imports AnalyticsTracker from app.analytics. Elsewhere in the file, FileProvider.a(...).b(output), Snackbar .k(), and builder.j/c/h/l stand where the ordinary API calls would be. Those names are unclear, and they don't match how the neighbouring activities are written now. Those activities import analytics.AnalyticsTracker and app.model types, resolve through RalratroApp.sdkManager, and use AlertDialog and Snackbar by their normal methods.

So the fix is mostly to align this file with what the project exposes now. For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than look for a renamed wrapper. The wrappers added nothing beyond the AndroidX calls, and using the platform helpers removes a dependency. The argument order changes: requestPermissions takes the activity, the array, then the code. I have to keep 100 as the request code, because onRequestPermissionsResult branches on it. The code is shared with the camera activity result but handled in a separate callback, and that stays true. The empty-grantResults check, which treats an interrupted request as a denial, is untouched.

For QR reading I'll switch to the project's ScannerBuilder. I build it with criar(this), assign its listener, and start it with iniciar(chaveLinks), so the key from the launching intent still reaches the reader. Its listener interface also requires onLeituraCancelada. The old listener had no cancel hook, so I'll leave that method empty, and a cancelled scan keeps doing nothing. onQrcodeLido keeps the log line and still calls enviarNotaComChave, so a decoded QR is still sent as a key, not as an image.

The photo path keeps writing to the same image.jpg under the external pictures directory, because onActivityResult rebuilds that path to read the photo back. I only swap the URI creation for FileProvider.getUriForFile with the same authority string and file. The ActivityNotFoundException fallback, the -400 message snackbar, the -401 dialog (title, message, OK button, then show), and the AccountStorage.logout call all keep their order and resources. Only the method names become setTitle, setMessage, setPositiveButton, show and Snackbar.show. The 1001 branch keeps its RESULT_CANCELED-with-data condition, reads the same "Barcode" extra, and just types it as ParcelItem. That assumes ParcelItem still exposes a value field, which I need to confirm.

Other code has to line up too. RalratroApp must expose sdkManager with the same resolve signature. ScannerBuilder needs a public listener field and a nested Listener type. analytics.AnalyticsTracker must be the class used here. Other screens probably hit the same renames, and the neighbouring activities already show the analytics and model package moves, so I'll check that they all compile together.

For tests, I want to cover four things. First, a denied or empty permission result shows the no-permission snackbar and never opens the camera. Second, a granted one starts capture in the requested mode. Third, the camera intent carries a content URI for the expected file. Fourth, a QR read sends the content through enviarNotaComChave, and a cancelled scan sends nothing. A -401 error should show the dialog and log the account out, and a -400 should show the server message.